The Robolectric start test hangs, or loops without end, when the weather shown is a clear day. The sun animation keeps requesting frames, and the looper idles through them forever. The test should finish reliably whatever the weather is.

The start test in class Start starts a LocalWeatherServer, points the weather.base.url property at it, and then drives the app's activities under Robolectric. On a clear day the sun animation swings without end. Each frame schedules the next one through the Choreographer. Robolectric's default choreographer posts frame callbacks onto the main looper, so every time the test idles the looper it runs a frame that queues another. The idle never drains, and the test spins.

I would rather not stub out the animation in app code or special-case the weather in the fake server. That would change what the test exercises. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) at the very start of the test makes frames come only when the clock is advanced, so looper idling can finish. Anything in the test that really depends on frames rendering then has to advance time itself, and that still needs a look. The test should pin down that start completes on a clear-day forecast.